When editing a device set to the IP link mode, the address field only has to be non-empty to pass. Any garbage text is accepted and saved, and the device then fails to connect. The edit screen should reject anything that is neither a valid IP address nor a valid domain name, and show the existing illegal-IP warning.

In JVEditDeviceActivity, when newLinkMode is 1, the save path logs newIp and then calls TextUtils.isEmpty on it. Any non-empty string gets through to the port check, so typos and free text pass as addresses. The warning already exists as dev_edit_error_ip_illegal, so I only need to tighten the condition. The dialog flow and the port check through RegularUtil.checkPortNum stay as they are. Users enter either numeric IPs or hostnames, so I'll accept the value if either form matches. The helpers to use are CommonUtil.isIP and CommonUtil.checkDomain, which I'll pull in with an import.

I still need to confirm how those two helpers treat empty, null and whitespace-padded input. I'd guess they reject empty, which would preserve the old behaviour, but I'll read them to be sure. It's probably better to reuse them than to add another regex to RegularUtil, so validation stays consistent with other screens. Tests should pin down that valid IPv4 and hostnames pass, and that empty, malformed or out-of-range octets and stray characters show the warning.